The Android side of the plugin calls a set of in-project helper classes for null checks on parameters, uninitialized-property errors, list building, joining arrays, lazy values and no-argument callbacks. These copy what the Kotlin runtime already provides, so two versions of the same logic have to be kept in step, and the behavior can drift quietly. The code should rely on the standard Kotlin runtime for all of these. What the code does must not change: messages sent to Dart, log text, error reporting and exceptions should all stay the same.

In `CallbackRunner.run`, each variant calls one of the home-grown helpers. Variant 0 casts `first` to `Action` and calls `call()`, and any Exception is turned into a single posted error. The WebViewClient variants check `viewArg`/`webViewArg` and `requestArg` with `Checks.checkParameter`, then send a three-element list built by `Lists.listOf` over the pigeon channel. The battery variant builds its log line with `Support.concat` and `ArrayJoins.joinToString(bytes, " ", byteFormatter, 30)`. When the channel is missing, that branch calls `Checks.throwUninitialized("channel")` and then `throw null`. Other classes use the same helpers: `ReplyRunnable`, `DispatchRunnable`, `MfiServicePlugin` and `ResultPoster`, where `LazyValue` wraps the main-handler factory. So I am doing one sweep across those classes, not fixing a single one.

The root issue is duplication. Every one of these helpers has a counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.stringPlus`, `CollectionsKt.listOf`, `ArraysKt.joinToString`, `Function0`, `Lazy` with `LazyKt.lazy`, `TypeIntrinsics.throwCce` and `KMappedMarker`. I could keep the shims and route them to the runtime internally. That would leave two names for everything and keep the drift risk. Calling the runtime directly removes that risk, so I am swapping each call site in place and leaving the logic around it alone.

The one call that is not a simple rename is the byte join. The old call passes a trailing `30`, which looks like a mask saying which arguments take their defaults. The runtime overload I am calling needs every argument spelled out. I am passing separator " ", empty prefix and postfix, limit -1, truncation "..." and `byteFormatter` as the transform. I still need to confirm against the old helper that those were really its defaults. Otherwise the "从设备获取到的字节码: " log line Dart receives would change. `stringPlus` behaves like plain concatenation here, since the joined string is never null.

Variant 0 needs care too. Whatever object is stored in `first` must now be a `Function0` and not an `Action`. Every place that builds this runnable for variant 0 has to pass a `Function0`, or the cast fails at runtime. I still need to find those constructors. The catch block stays as it is, so an exception thrown from `invoke()` is still posted as one error, and Errors are still not caught.

Exception types may shift in small ways. The runtime null check throws a plain NullPointerException, and the uninitialized-channel path throws `UninitializedPropertyAccessException`. I should check what the old helpers threw. In the uninitialized-channel case the `throw null` after the call stays in place and is never reached. The unregistered-client path still sends nothing and only builds the missing-instance error. In `DispatchRunnable`, `LoaderCallback.singletonList(identifier)` becomes `CollectionsKt.listOf(identifier)`. That should still be a one-element list. `ResultPoster.mainHandler` keeps its lazy, create-on-first-use behavior through `LazyKt.lazy`, though the exact locking mode is worth checking.

Tests should pin down four things. The byte log line must be exact for a short array and for an empty one. The order of the lists sent for `onReceivedClientCertRequest`, `requestLoading` and `postMessage` must not change. The exception raised when `channel` is uninitialized needs checking. Variant 0 must still post exactly one error when its callback throws. Once every caller is moved over, the old helper classes can probably be deleted, but I should search for any remaining references first.